Several click and launch handlers start their view-model work through an unclear helper, V2.y_2.t, called with a null context and a magic trailing 3. Some files use a similarly opaque CoroutineBuilders.launch instead. Nobody reading these call sites can tell what context or start mode is used. Every one of them should spell out a standard coroutine launch, with its context and start mode stated plainly, so the behaviour is readable and the same everywhere.

In this file, launchItemUndo and launchListUndo each take the ComparisonListViewModel from this.d. Each passes its viewModelScope to V2.y_2.t along with null, a new UndoLatestItemComparison or UndoLatestListComparison, and the integer 3, then returns Unit. I read the 3 as a defaults bitmask that fills in the skipped context and start arguments, probably with the empty context and the default start. The helper's name says none of that. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not want to rename or wrap the helper, because a wrapper would still hide the arguments.

The same swap goes into the other handlers that use y_2.t or CoroutineBuilders.launch. Each of them needs the three new imports, and where the old helper import is left unused, it gets dropped. Ordering stays the same: in ClearSelectionAction and ClickAction, state is still cleared right after launch returns, without waiting for the job. I still need to check that my reading of the bitmask holds, since a different context or a lazy start would change behaviour. A test should show that invoking each variant starts the matching undo job right away in the view model scope and still returns Unit.